In the search home screen, tapping the back, search, clear, voice-search icons or the background panel does nothing, because the click handlers are bound to no view. The same problem affects the cache screens' back, edit and "more" overlay controls. Each of these controls should trigger its intended action again (go back, run a search, clear input, start voice search, hide the keyboard) so the screens are usable.

Right now goBack, goSearch, clearSearch, hideSearchPanel and goVoiceSearch in SearchHomeFragment each carry a bare @OnClick with no view id. Butter Knife binds a click listener to the views whose ids the annotation names, so with no id these methods are probably never wired to anything. The taps fall through, and the sound, the navigation and the keyboard hiding never run. The fix is to give each annotation the id of the view it belongs to: iv_search_title_back, iv_search_title_search, iv_search_title_clear, the searchHomeFragment root for hiding the soft input, and iv_voice_search. I prefer this to adding setOnClickListener calls by hand in onCreateView, because the class already relies on annotation binding, and keeping one mechanism avoids double registration.

The same bare annotation appears in CachePageBaseFragment (goBack, clickEditBtn) and CacheFileFragment (reportCancelClick), and probably in other fragments too, so I need to search the project for every empty @OnClick and pair each with its view id. Every id has to exist in the inflated layout, or binding will fail at runtime. A test should inflate each fragment, perform a click on each of those views and check that the matching handler runs.